The write-card screen is supposed to record, for each typed answer field, whether that answer was right. Today the state holds a text value for each field instead of a right/wrong result. Per-field correctness should be stored as a plain true/false keyed by field, so the check result drives the screen consistently.

Right now both WriteCardState.Success and WriteCardState.WriteAgain declare correctInputTextsMap as a MutableMap<String, TextFieldValue>. The audio collector builds that map by comparing what was typed under each "input_$index" key against the expected text, so the value it actually produces is a Boolean isCorrect. The declared type is wrong for what the map means. The collector also reads the raw TextFieldValue from typedTextsMap where it wants a string, and it passes constructor arguments by names that don't match the class. I am changing the field type to MutableMap<String, Boolean> rather than wrapping booleans in text values. The map answers one yes/no question per key.

The collector needs matching fixes. It should compare the typed map value's .text, produce a mutable map via toMutableMap, and use the real parameter names: inputTextsMap, correctInputTextsMap and originalInputTextsMap. originalInputTextsMap should stay an independent LinkedHashMap copy so that later edits to it don't leak into inputTextsMap. A missing or empty input has to map to false. Anything that reads correctInputTextsMap to colour fields probably needs a look. A test should check that mixed right and wrong inputs produce the expected true/false per key, and that an empty field counts as false.